The offline lesson detail tests only open a lesson from the offline lesson list. No test checks that tapping an in-app station message that points at a lesson (jump type 5) opens that lesson's detail page. That route should be covered, so a broken message jump gets caught.

Today Activity_OfflineLessonDetailNewTest only reaches the lesson page by clicking a row of rvOfflineLesson and waiting until the top activity is Activity_OfflineLessonDetailNew showing the expected texts. Station messages can also open a lesson through jump type 5, but nothing exercises that path. Other suites are gaining the same kind of test: message jumps to the free courses and to a master's column. So I'll use a shared helper on Activity_MessageListTest, tapMessage, instead of repeating the login, the open-messages step and the scrolling in each class.

The new test taps the message "国学线下研修营开始报名。". It then waits up to 10 seconds for Activity_OfflineLessonDetailNew to be on top with "王老师 国学线下研修营" among its texts. That checks the page opened and that it shows the lesson the message names, not just any lesson. The backend fixtures probably need this message added with jump type 5 and that lesson's id. Since the list grows, the helper scrolls to the row before tapping it.